The withdrawal dialog's setup code uses meaningless local and parameter names. The shared corner-radius array is called `floats`, and the text-watcher callbacks take `i`, `i1` and `i2` in place of the standard Android names. Anyone reading the amount-input logic has to look up which argument is which. The names should be clear so the code reads on its own, with no change in behaviour. This is part of a naming cleanup across several user screens.

`WithdrawalDialog` builds two `GradientDrawable` backgrounds, `canClick` and `unClick`, for the submit button. Both take the same eight-element array as their corner radii: square top corners and 6 dp bottom corners. Calling that array `floats` says nothing. `radii` matches what `setCornerRadii` expects, and the comment above it already talks about radii. The `TextWatcher` on `mAmountEditText` overrides `onTextChanged(CharSequence, int i, int i1, int i2)` and `beforeTextChanged` with the same kind of placeholder names.

The fix is to rename them to the framework's own names. `onTextChanged` gets start, before and count. `beforeTextChanged` gets start, count and after. Note the two callbacks name their parameters differently, so copying one signature onto the other would mislabel the values. Renaming a parameter is safe only if the method body never refers to it under the old name. The `onTextChanged` body is only partly visible and looks like it works on `charSequence`, but I will check that it never uses `i`, `i1` or `i2`. Otherwise the build fails or I have to update those references too.

Nothing changes at runtime, since Java parameter names don't affect overriding. No new test is needed. The existing check that input like "12.345" is cut to two decimals should still pass. The same kind of rename is happening in the login, recommend, find-password and register screens.